The data-binding implementation classes for several layouts do not compile against the standard AndroidX data-binding library. They import DataBindingComponent from a non-standard package and call base-class methods by short, unclear names. The classes should build and behave correctly against androidx.databinding, including the abstract members that ViewDataBinding requires.

Right now ViewCalChoiceStatusCardViewBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Its constructor calls u(root), it overrides a method named g() that clears mDirtyFlags, and invalidateAll sets the flag to 0x1L and then calls s(). None of these names line up with androidx.databinding.ViewDataBinding. That class expects setRootTag, executeBindings and requestRebind. It also declares setVariable and onFieldChange as abstract, and this class does not implement either one. So the fix is to point the import at androidx.databinding.DataBindingComponent and use the real names. Keeping local shims called u, g and s would only hide the mismatch.

This layout has no variables and no observable fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. Matching how the generator normally writes these keeps them consistent with the sibling binding classes, which need the same edit. A test should inflate the layout through the binding and confirm three things: the root tag is set, executeBindings resets mDirtyFlags to 0, and invalidateAll triggers a rebind without throwing.